After the fragment's view is torn down and recreated (for example, returning from the back stack), the class timeline tabs come back empty because the pager never gets an adapter again. Tabs should be rebuilt for each new view, with the saved tab restored.

Right now initTabsPager only creates a ClubPagerAdapter and calls pager.setAdapter when the adapter field is null. The field lives on the fragment, but the pager belongs to the view. When the view is destroyed and recreated while the fragment instance survives, adapter is still non-null. So the new pager never receives an adapter, and later data only refreshes pages that are not attached to anything. The same pattern sits in GroupXFragment, so I am fixing both in the same way.

I could null out adapter when the view is destroyed. Checking pager.getAdapter() == null as well is more local, though. It ties the rebuild to the actual pager instance and does not depend on lifecycle callbacks being wired correctly. The comment needs updating so it says the saved tab is applied once per view, not just once. A test should recreate the view, deliver data, and check that the pager has an adapter and the saved tab is selected. Later data on the same view should still refresh the pages without rebuilding them.